The map's place filter lives only in the toolbar, where the user switches between a merchants layer and an exchanges layer. The category and "verified within N years" choices made in Settings never reach the map, and neither do the button, badge and boosted-marker colours picked there. After changing them and pressing back, the map still shows the old places in the old colours. The map should show both kinds of place together, filtered by the saved category and verification age (three years if none is picked). Settings changes should appear as soon as the user returns to the map.

Today the places load in FragmentTask chooses one DAO query based on `fragment.layer == MapLayer.EXCHANGES`: `getExchangePlacesInBounds` or `getWithdrawalPlacesInBounds`. The toolbar has separate merchants and exchanges items to flip that. Marker images are tinted once. `addTintedMarkerIcons` only handles labels whose base image is missing from the style, and it reads the boosted and badge background colours from prefs at that moment. Once an icon exists, a new colour never redraws it. The zoom, locate and action buttons never look at the saved colours at all. Nothing on the map reacts when Settings is popped off the back stack, so saved choices only show after the map is recreated.

I'll replace the either/or query with one helper. It takes withdrawal places unless the category is ATMS, takes exchange places unless the category is MERCHANTS, and keeps only those whose `verifiedAt` is after now minus the saved `verified_filter_years`, defaulting to 3. A place with no `verifiedAt` is dropped, and I accept that: an unknown verification date can't pass a "verified within" filter. Because the category is now a setting, the toolbar collapses to a single places item next to events. I still need to check the menu resource and anything else that references the old `layer_merchants` and `layer_exchanges` ids.

For colours, I'll have the fragment remember the list of colours its markers were last drawn in: boosted background, badge background and badge text. On each load I compare that list with the saved values. If they differ, every registered icon is redrawn, not just the missing ones, and then the remembered list is updated. Redrawing everything on every load would be wasteful, because loads happen on each camera move. Removing images from the style to force a redraw would cause marker flicker. Badge text colour is in the comparison even though only the first two colours are passed explicitly, so a badge-text-only change still triggers the redraw. The drawing code probably reads it from prefs itself; that needs a look.

To pick changes up on return, I'll add a back stack listener on the host. When the entry count drops to 0 and the binding still exists, it re-tints the buttons and reloads. The binding check guards against the listener firing after the view is gone. I'd rather use this than a pref observer because Settings is pushed on the same host, and reacting only when the map is on top avoids reloading while the user is still editing. Tinting runs once on creation too. Unpicked colours keep their defaults: background falls back to `colorPrimary`, icon colour to the current one, and border to none.

The existing tests need adjusting. The map now shows places 1, 3, 4 and 5 together, and the exchanges toggle check goes away. In the outdated/boosted fixture, place 901 was verified three years ago, which falls outside the default filter, so it moves to two years. Place 902 had no verification date and now needs one. The empty-tap test now has an ATM near the centre, so it sets the category to MERCHANTS first.

New tests should pin down two things. First, an ATM verified two months ago appears alone after saving ATMS and one year, then popping back. Second, with native graphics, the hotel icon with a one-comment badge becomes a different bitmap that now contains near-black badge digits, and the buttons carry the picked blue, yellow and green.